When an incoming official-account message is processed and either the receive acknowledgement or the account-info request throws, the message is never saved to the local database, and the error is only printed to the console. The message should be stored first, before it is acknowledged, and failures should show up in the logs.

The response handler for official messages builds the received-message list, then fires REQ_OFFICIAL_MSG_RECEIVE and REQ_OFFICIAL_SINGLE_ACCOUNT. Only after that does it call officialMsgDb().addOrUpdate(dbModel). The existing comment says outright that an exception from either request skips the database write. That is backwards: we acknowledge receipt to the server and can then lose the message locally. The surrounding catch only calls printStackTrace, so in the field nobody sees why it happened.

I'll move the addOrUpdate call ahead of both doRequest calls, so persistence happens before acknowledgement, and update the comment to match. I'm not wrapping each request in its own try/catch. Ordering alone guarantees the write, and a failure in the receive request still correctly skips the rest, including the 302 notification. I'll also add logger.error(e) next to printStackTrace in the catch. A test should make the receive processor throw and assert that dbModel is still in officialMsgDb.